The member-management list callback is hard to follow because its parameters and locals carry meaningless names such as obj, i, i2, i4 and i5. Anyone tracing how taps select or unselect members has to keep working out which number is the tapped row, which is a loop counter and which is the cached source type. The same problem exists in the neighbouring group-create, cover and member-manage click handlers. The callback should read clearly, with names that say what each value is. Selection, unmarking and submission must behave exactly as they do today.

Right now GroupMembersManageCallback does two jobs. It is an Rx consumer whose accept takes an Object named obj, and it is a list item click handler whose onItemClick2 takes the tapped Object as obj and the row as i. In type 0, a tap on a selectable member either removes it from selectMembers or adds it. When the activity's sourceType is 0, which is ownership transfer, the previous pick is found in members by user id, unmarked with notifyItemChanged on that index, and the selection is cleared before the new member goes in. When sourceType is 1, adds are capped by adminPageSize. Any other value just appends. Afterwards members.get(i) is flipped and notifyItemChanged(i) runs. In the default branch, the counterpart that removes a chip from the selected strip walks members with a while(true) loop on i2, unmarks only the first user-id match, and removes the entity from selectMembers.

That logic is fine. The names are the problem. i4 holds sourceType, i5 and i2 are list indexes, and i is the adapter position. A reader has to keep decoding them. The comments already describe the rules, so the code should use the same vocabulary. I want result for the consumer argument, item and position for the click arguments, sourceType for the cached field value, and index for both loop counters.

I could go further, for example by turning the while(true) scan into a for loop with a break, pulling the find-by-user-id step into a helper shared by both branches, or using View.GONE and View.VISIBLE instead of 8 and 0. I'm holding off on all of it. The job is readability with zero behaviour risk. A pure rename keeps each branch's control flow identical and is easy to check line against line. Restructuring can come later as its own change.

I have to watch Java scoping. All switch cases share one block. The index in case 0 lives only inside its for statement, and the default branch declares its own int index later in the block, so the two don't collide. The local sourceType shares its name with the activity field, but the field is always read through groupMembersManageActivity, so nothing is shadowed. groupMembersEntity2 and groupMembersEntity keep their names, since they are already readable enough. I still need to check whether accept's body reads its parameter anywhere in the parts of the method I'm not editing. If it does, those uses must follow the rename to result.

The same cleanup belongs in the sibling handlers that build and submit these requests. In GroupMembersManageClickListener, i2 becomes sourceType, j and j2 become groupId, and sb2 becomes userIds. In GroupCreateResultConsumer, obj becomes result. GroupManageSetCoverClickListener gets role instead of i3 and i5. In GroupCreateClickListener, obj, str and i3 become groupName, posterUrl and groupType. Each of these is a rename in place. The request paths, the parameter keys and the callback type numbers stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. With sourceType 0, a second pick unmarks the first member by user id and leaves exactly one selection. With sourceType 1, adds stop at adminPageSize. Other source types append freely. emptyView goes to 8 when selectMembers is empty and to 0 otherwise. The tapped row at position has its select flag flipped and notified. Removing through the default branch unmarks only the first member with a matching user id.